When the app starts and the local database document is missing, the splash screen shows a sync error dialog, and pressing its OK button only checks again. If the document has appeared in the meantime, the app should continue to the main screen instead of staying on the splash. A user who fixes the sync problem should be able to retry and get into the app without restarting it. The test for this path should prove that full recovery.

Today SplashActivityTest points FirebaseDatabase.FILE_PROPERTY at a path that never exists, waits for the splash, presses the neutral button and then only asserts that waitForSplash returns null again and that a new, different dialog is showing. That pins down "retry fails again", but never that a retry can succeed. I suspect the retry path in SplashActivity or in the database layer does not truly re-read the file: it probably reuses state from the first failed attempt, or only redisplays the error. Because the old test cannot tell these cases apart, a broken recovery would go unnoticed.

I want a test that starts with the document missing and writes it before pressing OK. I use File.createTempFile and delete the file right away, so the path is unique but absent at launch. After the first wait returns null, I copy the contents of the existing sample into it, press the neutral button, and assert that waitForSplash now yields an intent whose component class name is MainActivity. Using a temp file rather than a fixed bogus path lets the same path become valid mid-test. Deleting it at the end keeps runs independent. The After hook probably already clears the property, which I still need to check.

Beyond the test, the production side needs a look. The OK handler must rerun the whole load from the file on every press, with no cached failure or cached database instance left from the first attempt. It must also navigate once loading succeeds. If the document is still missing on retry, the error dialog should still appear again.